The call handler that answers the web view's native requests has grown noisy: temporary locals used exactly once, an unused import, fully qualified class names where a short import already exists, a method-local tracker named like a field, and one lookup repeated right after its result was null-checked. This makes the handlers harder to read and review. I want them tightened so each one reads as what it does, with no change in behaviour: same response keys and values, same file timestamps, same intents, same analytics hits and same price data reported back to the page.

This handler class turns string commands from the web view into native actions and JSON responses. Much of it is written in a step-by-step style. It reads the preferences object into a `SharedPreferences` local, then reads the token into another local, and only then puts it into the response. A `File` is built on one line and used once on the next. `lastModified` is stored before being formatted. The share intent spells out `android.content.Intent` even though `Intent` is already imported and used on the same line. None of this is wrong, but each case adds a name the reader has to track for no benefit. I am applying the same clean-up in the main activity, the download task and the file-system helper, so the whole codebase ends up in one style.

I will inline the single-use locals and keep each expression exactly as it is. The device-id lookup becomes one chained call with the same `"gcm_token"` key and `""` default. Once that is done, nothing in this file uses the `SharedPreferences` type, so its import goes. The timestamp comments stay next to the `SimpleDateFormat` construction, because the format string and the local-time-zone note are still the useful part. I am not reusing a shared formatter or otherwise restructuring anything. The aim is readability with identical behaviour, and a shared `SimpleDateFormat` would raise thread-safety questions that are outside this task.

Two spots deserve more than a mechanical edit. In the analytics handler, `mTracker` is a method local, but its `m` prefix suggests a member field. I will rename it to `tracker` and fold the `AnalyticsApplication` cast into the same expression. The cast still happens at the same point, so the `ClassCastException` caveat in the comment still holds. In the in-app-billing price listing, the code null-checks `skuDetails` and then calls `inv.getSkuDetails(productId)` again to get the price. I will read the price from `skuDetails` directly. That local is probably the result of the same lookup for the same `productId`, but I want to confirm that before relying on it. If it is, this also removes a second lookup whose result nobody checked.

One subtle point about ordering. When setting the modified time of a downloaded file, the `File` used to be built before the `try` block. Inlined, it is built inside the `try`. For a non-null path this changes nothing. If `filePath` were ever null, the `NullPointerException` from the constructor would now be caught and printed instead of escaping. It is probably worth checking where `filePath` comes from. I would rather that path not be null at all than depend on where the exception surfaces. The temp-file delete still runs, unguarded, before the listener is called. The browser intent still lets any exception from `startActivity` escape before the response is sent, just as its comment says.

Nothing outside this file needs to change to support these edits. The sibling edits in `MainActivity`, `Download` and `FileSystem` are the same kind of inlining and renaming and stand on their own. The `mDownload` locals there become `download`, for the same reason as the tracker rename.

Since this is meant to be behaviour-preserving, the tests should pin down what the page observes. The config response should still carry `width`, `height` and `deviceid`, with `deviceid` an empty string when no token is stored. After a download with a `ts` value, the file's last-modified time should match that value parsed in the device time zone. The temp file should be gone afterwards. The file listing should still format `ts` as yyyy-MM-dd HH:mm:ss. The share chooser should still receive the decoded subject and text extras. The price list should contain one entry per product with non-null details, with the same price as before.